The login screen and its view model no longer agree. The fragment now opens with a login, a source and a title taken from its route arguments. It expects its view model to remember the login as the user types it, to continue with that login, to switch between phone and e-mail, to handle its back button, to offer "another way" (login and password or a social network), to accept the filter panel's option and to start Sber ID sign-in. The view model offers none of this, so the screen cannot work. The view model needs to serve the screen as it now stands.

Today `LoginFragmentViewModelImpl` takes the Sber auth code and a non-null `screenName`. The name is used only as a constructor parameter, not kept as a field. `getContactType` and `getSberClientId` are plain public methods that are not part of `LoginFragmentViewModel`. Navigation after the login check is exposed as `getOnSuccessEmailLoginNavigate`, and the Sber entry point is `onZaltaFenLoginClick`. The fragment, its args and the Koin factory have moved on. The factory now receives the fragment, the route's nullable login and a nullable source, and it reads the Sber code from the fragment's `navArgs`. The fragment calls `onLoginBtnClick`, `onEmailBtnClick` and related methods, and the interface declares `getNavigation`, `getContactType`, `getZaltaFenSignal`, `updateQuery` and the rest.

I'm changing the constructor to take `login: String?` and a nullable `screenName` that is kept as a property, in the order the factory now uses. The typed text lives in a private `query` that starts as `login.orEmpty()`, so a route without a login begins empty. `updateQuery` overwrites it. I'd rather not add a second path that skips the checks. So the new button handlers delegate to logic that already exists: `onLoginBtnClick` goes to `onContinueClick(query)`, which keeps validation and analytics in one place, `onEmailBtnClick` goes to `onContactTypeClick`, and `onClearButtonClick` goes to `onBackClick`. "Another way" opens `router.openLogin(screenName, null)`. I still need to check that `openLogin` accepts a null screen name now that the source can be missing. `updateSearchType` only stores the value in a `MutableLiveData<SearchType>`, since nothing here reacts to it yet.

The remaining changes are renames so the class matches the interface. `getOnSuccessEmailLoginNavigate` becomes `getNavigation`. `getSberClientId` becomes `getZaltaFenSignal` and keeps returning the same `sberClientId` live data. `onZaltaFenLoginClick` becomes `onAuthSberClick` and still logs `SocialLoginType.SBERBID` before routing to Sber. `getContactType` becomes an override. Every other caller of the old names, including the Sber-first screen and any tests, probably needs the same updates.

Tests should pin down the following. A null login gives an empty query, and `onLoginBtnClick` with no typing then continues with that route login or with the empty string. After `updateQuery`, `onLoginBtnClick` passes the latest text to `onContinueClick`. `onAltAuthButtonClicked` calls `openLogin` with the stored screen name and null. `onAuthSberClick` still logs the SBERBID click and routes to Sber. `getNavigation` emits what the old navigate event emitted.